The merchant registration screen's image slots still point at binding fields named imageOne/textOne/blOne and so on. The layout now uses descriptive ids such as the card emblem views. Slot 2's permission-confirm path must use those ids so the picker keeps updating the right views.

When the permission dialog is confirmed, ConfirmPermission2Listener calls MerchantRegisterFragment.pickImage with slot 2 and the binding's imageTwo, textTwo and blTwo. The layout's views for this slot probably now have descriptive ids, so FragmentMerchantRegisterBinding would expose ivCardEmblem, tvUpdateCardEmblem and tvAgainCardEmblem instead. The old field references would then fail to compile. I keep slot number 2 and the argument order. I only swap the three views, so the image view, update text and again text stay in the same positions as before. The slot number and the views must stay paired, and this confirm path has to match the direct path in ClickPermission2Listener exactly.

The sibling listeners for slots 1, 6 and 7 need the same rename, and so do the click listeners that also switch to CollectionUtils.hasPermissions. The remaining slots probably need a look as well. A test should open slot 2 through both the granted path and the dialog path. It should then confirm that the chosen image lands in ivCardEmblem and that the two text views toggle.